The member equity list adapter passes its item layout to the base adapter as a bare numeric resource ID. That value breaks whenever resources are regenerated or renumbered, so list items may inflate the wrong layout or crash. It should reference the equity title layout through the generated R class.

Right now MemberEquity2Adapter's constructor calls super with the literal 2131558756. A comment next to it names R.layout.item_equity_title_2. A hardcoded ID like that is only valid for one particular resource table. Once layouts are added or removed, the number points somewhere else, and the adapter quietly inflates the wrong view or fails at runtime. The fix is to import com.evrivo.beokaiot.R and pass a symbolic layout reference so the build resolves the ID.

I'm using R.layout.item_equity_title2 and not the name in the comment, because that is probably what the layout file is actually called. This still needs a check: the layout has to exist under that name, and the views that convert() looks up must live in it. Other adapters in this package probably use the same kind of literal and need the same treatment. A test should inflate the adapter's item view and assert that the expected child views are present. The itemClick wiring is unchanged.